The per-frame renderable statistics in MainGame call `frameStats.d()` and `frameStats.e()`. These are cryptic one-letter wrappers on the model batch whose purpose is unclear at the call site. The code should read plainly so the min/max renderable tracking and per-frame reset are obvious to maintainers.

Right now MainGame folds the frame's renderable count into `minRenderables` and `maxRenderables` through `frameStats.d()`. It then clears the counter with `frameStats.e()`. In CachedModelBatch, `d()` only returns `getRenderableCount()` and `e()` only calls `resetRenderableCount()`. The wrappers add no behaviour, just a layer of unclear naming. I'd rather call the descriptive methods directly and drop the two aliases than keep them and document them. Keeping them would leave two names for the same thing and invite new callers of the unclear ones.

The order must stay the same. Both Math.min and Math.max read the count before the reset, so each frame's value still feeds both extremes. The first frame after a reset still sets both, because they start at the int extremes. Before deleting `d()` and `e()`, I need to search for any other callers, since removing them breaks compilation anywhere they are still used. A test should check that min and max track per-frame counts and that the counter is zeroed after each frame.